Several adapters still put explicit casts on values that are already typed. Examples are the beans returned by BaseRespFormatter.convert when a target class is passed, items taken from a typed inner adapter, and values read from the string maps on message beans. These casts are noise and hide what the typed helpers already guarantee. Remove the redundant casts across the adapters, and keep click handling and binding exactly as they behave today.

In this adapter the click handler and onBindViewHolder both call BaseRespFormatter.convert(item.getObjectInfo(), SomeBean.class) and then cast the result to ServiceBean or ActivityInfoBean. They do this before passing it to Util.starterServiceDetail, RecyclerItemController.bindService or RecyclerItemController.bindActivity. The casts name the same class that is passed to convert, so convert is probably generic on the class argument and returns that type. If so, the cast adds nothing. The same pattern shows up elsewhere: HomeIndexAdapter casts to BusinessInfoBean and IconEnterBean, and SystemMessageAdapter casts map values to String. I drop the casts in place rather than add wrapper helpers. The typed APIs already exist, and extra helpers would only move the noise somewhere else.

Runtime behaviour should not change. Removing a cast on an already-typed expression does not change the value, and the service payload is still parsed on every click. Whether a null from convert is handled by the callees is outside this task. If convert or getItem were actually raw or returned Object somewhere, compilation would fail, and that is the check I rely on. The remaining call sites in other files that I have not gone through yet still need a look. A test would only need to confirm that binding types 1 and 7 still render, and that a service click still opens the detail screen with the parsed bean.